Adding a file to the cloud bookcase often gives an entry with an empty name, type, size or link, or with the literal text "null" in one of them. The bookcase fills missing fields from its own separate uploads table, so a file uploaded as a normal user attachment is not found there. The same attachment upload endpoint is also defined in two places, which lets the stores drift apart. Bookcase entries should take their missing details from the user's real attachment record for that aid, and a missing value should come out empty, never "null".

Right now this module registers its own handler for "/m/api.php?action=attach&job=add&categoryid=8". It saves the uploaded part, works out an attachurl relative to the base URL, splits the filename into name and type at the last dot, and inserts a row into an "uploads" table. The bookcase add handler then looks up the aid in "uploads" and uses that row to fill name, type, size and attachurl when the request leaves them out. The header comment documents "uploads" as one of this module's tables.

The trouble is that "uploads" is a private copy of attachment storage. The rest of the app probably treats attachments as their own thing, stored under "attachments", and a second handler for the same upload route would either clash or be ignored depending on which module registers first. I need to confirm that another module really does serve this route and writes "attachments" rows with name, type, size and attachurl columns. If it does, an aid the client got from a real upload will never be found in "uploads", and the bookcase falls back to blanks. Having two sources of truth for one kind of record is the root problem.

I could keep the local endpoint and also look in "attachments" as a fallback, but that keeps the duplicate route and two tables holding the same data. The cleaner fix is to delete the local upload handler and the "uploads" table, and have the bookcase read `s.get("attachments", aid)`. The header comment also needs updating: drop the "uploads" description and state that a bookcase entry's missing fields come from the user's "attachments" row for that aid.

There is a second, smaller bug in the fill logic. It only guards against the row being null. If the row exists but a column is missing, `String.valueOf(up.get("name"))` gives the string "null", which then goes into the bookcase. Since the row will now come from a table this module doesn't write, I can't assume every column is present. I'll add a small private helper that returns "" when the row or the value is null and the stringified value otherwise, and use it for all four fields. One thing changes: the size fallback for a missing attachment was "0" and becomes "". I think that is acceptable, because an entry without a known size is better shown as empty than as a made-up zero, but it is worth checking whether clients parse size as a number.

Other points to check. The add handler takes the aid from the request and looks it up directly, and this fix keeps that, so the lookup still ignores which user owns the attachment. The wording "the user's attachments row" describes the intended data and adds no new check. Parameters given explicitly by the client still win over the stored values, because `req.param` only uses the fallback when the parameter is absent. The VIP limit check before the insert is unchanged.

Tests should pin down several things. First, uploading through the shared attachment route and then adding that aid to the bookcase with only cid gives an entry whose name, type, size and attachurl match the attachment row. Second, an aid with no attachment row gives empty strings and never "null". Third, an attachment row missing one column gives "" for that column. Fourth, explicit request parameters still override the stored values. Finally, there should be a check that the upload route is still registered exactly once after this module stops defining it.